Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. This hides where `unexpectedNull` and `missingProperty` really come from, and it is inconsistent with how the helper is named elsewhere. The adapters, including `EditorialRestApi_ProductResponseJsonAdapter`, should refer to `Util` by its own name. Parsing and error behaviour must stay exactly the same.

In `EditorialRestApi_ProductResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. `fromJson` calls `JsonErrors.unexpectedNull("results", "results", reader)` when `results` is an explicit JSON null. It calls `JsonErrors.missingProperty` when `results` never appears before `endObject`. `next` and `previous` are nullable and stay null when absent. The alias adds nothing and makes a reader look for a `JsonErrors` type that does not exist. I could keep the alias and rename it in the other files to match, but plain `Util` names the real class and lines up with Moshi's own generated code. So I am dropping the alias.

This is only a rename, so the arguments and the null checks stay as they are. The same alias shows up in several other adapters, such as `WithdrawalsResponseJsonAdapter`, `LikeV1JsonAdapter`, the `PasswordErrorApi` adapters, `WhatIShareResponseJsonAdapter`, `AccountManagerProfilePictureJsonAdapter` and `RewardsSummaryResponseJsonAdapter`. They all need the same edit, and a project-wide search should catch any that remain. Existing tests should keep passing. They should still show that a null or missing `results` throws and that a missing `next` or `previous` parses as null.